The font picker's horizontal font list does not build, because its layout manager is created without a Context, in both portrait and landscape. The same mistake appears in several other fragments. Each list should get its Context so the project compiles and the lists lay out as intended.

Inside the AppUtils2.isContextAlive(activity4) check, both orientation branches build a LinearLayoutManager with only an orientation of LinearLayoutManager.HORIZONTAL and reverseLayout false. As far as I know, RecyclerView's LinearLayoutManager has no constructor taking just those two arguments. The one I need is Context, orientation, reverseLayout. I'll pass activity4, because isContextAlive has just checked that it is alive, so it is a sound Context for the manager. I could use fontListView.getContext() instead, as some other call sites do, but that gives nothing extra here. I'll keep orientation and reverse flag as they are.

The two branches stay identical apart from this fix, and both still set the click listener on cancelButton. When the activity is not alive, no layout manager is set, which is the same as today. The same missing-Context problem shows up in many other fragments and adapters. Those calls get a Context too, and StaggeredGridLayoutManager calls get an explicit VERTICAL orientation. I'll have to check every remaining call site until the project builds. A test should check that fontListView scrolls horizontally, not reversed, in both orientations, and that cancelButton still responds.